On a stock's detail page, the fans' experiences entry, which shows how many experiences there are, does nothing useful when tapped. Users expect it to open the list of experience articles for that stock, so they can read what other buyers wrote before buying.

The detail screen already loads the stock and its SKUs from the backend, handles stow and unstow through the tranbarfav7 view, and opens a dialog for services such as "正品保障". The experiences row in the items list shows the product_experience_count text, but tapping it does not open the article list. I want it to start ArticleListActivity and pass the commodity id as a long extra under "key_article_commodity_id", so the list is scoped to this stock. A plain explicit intent fits, since the other navigation from this page probably works the same way. The id has to be the stock currently shown and not something hard-coded, and the count text should probably keep coming from the detail data.

The test extends the existing flow for stock 3001. After stow and unstow, it scrolls to the row showing a count of 2, taps it, and checks the next started activity. It asserts the ArticleListActivity class name and that the extra equals 3001, with 0 as the default, so a missing extra fails. The class comment also needs to mention fans' experiences.